Several local variables and parameters in the plist parsing code have misleading names. Dicts and strings are called "array", and the servings count is stored as "servingtime". This makes the parser and the recipe data model hard to read. The names should match what the values actually hold, and behavior should stay the same.

In PlistHandler, the case for opening a dict inside an array creates a PlistDict named array. The case for a dict inside a dict uses darray. Finishing a string value inside a dict builds a PlistString that is also called array. None of these are arrays, so whoever reads the tag-type switch has to check the type on every line. I'm renaming them to dict, ddict and string. Each is a local scoped to its switch block, so reusing a name across the two handler methods doesn't clash. The parent links, addDict and addValue calls, and the item reassignment keep exactly the same flow.

The same misnaming shows up elsewhere. PlistArray's add/get helpers name their values array, and DiyData.addDirectionsList calls its Directions argument material. The servings value goes through setServingtime, which is why a comment in PlistCode exists to explain the mismatch. Renaming the field and its accessors to servings means updating PlistItem.parse and CookerUtils, and any other callers still need a look, since a missed one won't compile. The comments explaining the mismatch can then go. A parsing test should confirm that nested dicts, string values and the servings key still end up in the same places.